Generating the type-H certificate image is unreliable. When the application is installed under a directory whose path contains spaces or non-ASCII characters, the bundled fonts cannot be found and no image is produced. A missing company type also causes trouble. When a company has no tax registration number, the registration number and organization code are left off the image entirely, so the certificate is missing key identifiers. The image should render from any install location, tolerate an absent type value, and always show the registration number and organization code, with their labels, when there is no tax number.

Today the font locations come from the class loader as URLs, and I turn them into file paths with URL.getPath(). That returns the URL-encoded form, so a space becomes %20 and Chinese directory names become percent escapes. The path handed to loadFontHd then points at a file that does not exist. Converting through the URI, with new File(url.toURI()).getPath(), decodes the path properly. I prefer that to hand-decoding with URLDecoder, which mishandles '+' and charset details. toURI can throw a checked URISyntaxException. The surrounding try already catches the NullPointerException for a missing resource, so it probably catches broadly enough, but I need to confirm the handler covers this too.

The background image has a similar, smaller issue. I build a String from dataFile.getPath() and then wrap it in a new File, which adds nothing because dataFile is already a File, so I pass it straight to ImageIO.read. After that, backgroundpict may be unused. I should check whether anything else still reads it before deciding whether to drop it.

lxValue is one of the fields pulled raw from companyInfos, along with zchValue, bhValue and mcValue, while fzrValue, jycsValue and the others go through TemplateImageUtil.getValue. That helper probably normalizes null to an empty string. Without it, a company with no type hands null to drawString, which throws, and the whole render falls into the catch and returns null. Routing lxValue through getValue makes it consistent with its neighbours.

The real gap is the branch where swdjzhValue is empty. It does nothing, so neither the registration number nor the organization code appears. I plan to draw both, following the pattern the other branches use. Each label goes in the hd font at 35pt via writeLab over the 575 to 785 span, and each value goes in the st font at 30pt at x 800. The registration number sits at y 540 and the organization code at y 575. zchValue and zzjgdmValue may themselves be null, so I should check they are normalized before drawing. Tests should cover three things: a font resource under a path containing a space, which should yield a non-null image; a null type value, which should not fail; and an empty tax number, which should produce an image with both identifier rows drawn.